The stat stage renderer has small code-hygiene issues. The icon-only width hardcodes the icon size instead of using the existing size constant, and the icon drawing code computes an ARGB color that is never used. This is part of a cleanup pass across the renderers so the code stays consistent and easier to maintain.

In the layout code, `iconOnlyWidth` is written as `16 + iconGap`. The 16 is the icon size, and the class already has `ICON_SIZE` for that, so the width should use the constant. That way, if the icon size changes, the spacing follows. `iconWithTurnsWidth` is still the literal 26, and its comment explains it as icon plus spacing plus turns. I'll leave it alone for now, but it could be derived from the constant later. Separately, the icon drawing code builds an `alpha` int and a `color` with opacity in the high byte. Opacity is actually applied through `method_51422(1, 1, 1, opacity)`, so `color` is dead code and I can delete it along with its comment.

Rendering should not change, as long as `ICON_SIZE` is 16. I still need to confirm that before relying on it. A test only needs to check that icon offsets and opacity tinting look the same as before. Other renderers, such as the entry hazard opacity code, get the same kind of tidying.